Certificate host-name checking does not work today. Comparing a host name with a certificate name fails or throws, and wildcard names are not honoured. A plain name without a wildcard cannot be compared at all. Names must match as they should: case-insensitively, label by label, with "*" standing for any run of characters inside a single label, and with no "*" meaning an exact match. Until this works, connections that check the server's name against its certificate fail, or give wrong answers, for ordinary and wildcard certificates alike.

In CertificateNameChecker, every place that should look for a character searches for the empty string. `indexOf("")` always returns 0, so `matchGlobPattern` never sees the "no wildcard" case. It peels one character at a time off the pattern. Once the pattern is empty it calls `substring(1)` on "" and throws `StringIndexOutOfBoundsException`, even for a plain name. The `StringTokenizer` calls get "" as the delimiter set, so each name is a single token and the label-count check compares 1 with 1. The wildcard-split method takes index 0 as the first-label boundary in both strings, so the prefix is always empty and the whole name goes to the suffix. The doc comment on `matchGlobPattern` talks about a "separator", which hides the fact that the glob character is meant to be "*".

The fix is to make the intent concrete. Labels are split and counted on ".", and the wildcard is "*". I will keep the existing structure rather than rewrite it with a regex. The loop already handles several wildcards, anchors the first literal at the start, and requires the target to end with the last segment. Only the search characters are wrong. The fallback that sets the index to the string length when there is no dot is also already there, so single-label names still work.

Tests should pin down the following. A name with no "*" must equal the host exactly after lowercasing. "*" in the first label matches exactly one label, so names with a different label count are rejected. A partial wildcard such as a prefix followed by "*" matches only hosts whose first label starts with that prefix. A pattern with two "*" works. Mixed-case input matches. Names without dots must not throw. Callers may also need checking, for example where the host name comes from a principal, to confirm they pass a bare host string.